The Category model, like the other entities in the models package, is marked up with HEntity, HIndex, HColumnInfo and HPrimaryKey rather than Room's own annotations. Room does not treat these as entities, so the categories table, its unique indexes on name and code, and its column mappings are probably not being set up by the database layer. Category needs to be a proper Room entity, with the same table name, key, unique constraints and column names, including the deliberately misspelled "sarchable" column.

Today Category carries HEntity with tableName "categories", primaryKeys category_id, and two unique HIndex entries on name and code. Its fields use HColumnInfo for category_id, parent_id, name, sec_name (the anotherName field), code and sarchable, with HPrimaryKey on category_id. Room's processor only recognises its own androidx.room annotations, so these H-prefixed ones probably do not register the table or indexes. The same pattern shows up in AssemblyRef, AccountGroup and BonusRule, so this is one step in a wider move across the models.

The fix is a one-for-one replacement with androidx.room's Entity, Index, ColumnInfo and PrimaryKey, plus their imports, keeping every argument exactly as it is. I am not renaming anything. The comment says "sarchable" has to match the stored column, so that spelling stays. The Gson SerializedName("id") and the project's own DependentField(mapKey = "category_id") on parent_id are untouched, because sync and JSON depend on them. The class already declares primaryKeys at entity level and also has PrimaryKey on the field. Room may warn about having both, so I'll check the build output rather than drop either one now.

Elsewhere, any leftover imports or definitions of the H annotations need a look. So does the database class's entity list and schema version, and whether a migration is needed if the generated schema differs from what existing installs have. A test should insert two categories with the same name, and separately two with the same code, and expect constraint failures. It should also round-trip a row to confirm the sec_name and sarchable mappings.